When a pre-entry bill that was already saved is loaded and saved again with a new cell phone and e-mail, the candidate's contact record does not pick up the new values. Both the bill and the contact record should show the same mobile and e-mail after a resave, so the recruitment side keeps current contact details.

The test already saves a new pre-entry bill and checks that T_HR_PEPersonContact, keyed by FTalentID, holds the mobile and e-mail from that first save. What has not been covered is the resave path: a bill fetched through getPreEntryInfo with an ObjectUuidPK, edited with setCellPhone and setEmail, then passed to save again. My guess is that the save logic creates the contact row only when the bill is first inserted and skips it on update. If so, FCellPhone on T_HR_PreEntry moves to the new number while FMobile and FEmail on the contact row keep the old values. The update branch of the save service still needs a look, and that is where the fix probably goes. It should update the existing contact row matched on FTalentID, not insert a second one.

The test should load the bill back, not build a fresh PreEntryInfo, because the real caller works from a loaded bill that already carries its talent ID. One query that joins T_HR_PreEntry to T_HR_PEPersonContact on FTalentID pins down three things together: the bill's cell phone, the contact's mobile and the contact's e-mail. A duplicate contact row would make the query return an extra row, so the rows() string comparison would probably catch that too.